When a level ends while the player is still in the air, the "恭喜你，游戏通关了！" ending overlay should still darken the screen over the player. The current test only checks the ending after the player has had time to settle, so the airborne case goes unchecked and may be broken.

The current test moves the player to x 1830, steps two frames, and expects stage 4. It then looks for a dark pixel on row 117, meaning a low byte below 0x60, anywhere across a fixed span of columns from 20 to 155. That span is wide and does not depend on the scroll position, so it says little about where the overlay lands. The test also never puts the player in the air when the stage changes. I suspect the ending draw path is tied to the player's grounded state or height and skips the overlay in that case, but I still need to confirm this in the drawing code.

I will tighten the test. It steps a single frame so the stage change to 4 is checked at once. Then it sets GameWorld.playerY to 100 and steps one more frame. The scan for darkness covers only the 30 columns starting at GameWorld.screenX, on the same row. Any fix to the overlay rendering goes into the canvas or world drawing code. The rest of the test stays the same: after 17 more frames the stage returns to 1. That pins down that the airborne ending does not break the existing timing.